The test helper that launches the game activity resolved from an intent hands back only the finished activity instance. Multiplayer and lifecycle tests need to keep driving that activity afterwards, for example pausing, resuming or destroying it. They have no way to do that today. Callers that only want the activity should still be able to get it with one extra step.

At present `Start.open(Intent)` resolves the activity through the package manager and sets the intent's class name. It then builds `Puzzle_Bobble_2` with Robolectric, calls `setup()` and immediately `get()`. After idling the main looper for 100 ms it returns the bare activity. Because the controller is dropped, a test cannot later push the activity through further lifecycle states. The new GameTest work around the MNDirect event handler wants to keep a handle on the controller for that. It also needs things like `handlerIsRegisteredOnCreate` to observe the activity as it was set up.

I'll change `open` to return the `ActivityController<Puzzle_Bobble_2>` from `setup()` and keep the looper idling before returning. I considered adding a second helper alongside the existing one, but that would duplicate the resolve-and-launch logic. A single return type where callers append `.get()` is simpler. The looper idle still runs after `setup()`, so `get()` gives the same activity as before. The same-file caller that builds the screenshot will call `open(next).get()`. LaunchTest and the new PageTest need the same adjustment. GameTest stores the controller in a field and takes `game` from it. The new tests, such as `handlerIsRegisteredOnCreate` asserting that `MNDirect.activity` is the same as `game`, should confirm that the controller wraps the instance they all work with.